The store routines for notifications, events and "my events" always tell their listener that storing succeeded. This happens even when the database transaction threw and nothing was committed. Callers therefore treat a failed write as a good one and cannot react or retry. Each routine should still call its listener exactly once per call, with the size of the list it was given. The status it reports should be SUCCESS only when the transaction was actually marked successful, and UNKNOWN when the body threw. That way the status reaching the UI reflects what really happened to the data.

In the three store methods, each one opens a writable database and begins a transaction. The body upserts rows, prunes rows that are missing from the list (in the two event methods only with forceRefresh), calls setTransactionSuccessful and then notifies the content resolver. The finally block ends the transaction and calls listener.onFinishStore with the action, a hard-coded Status.SUCCESS and the list size. Because the call sits in finally, any exception in the upsert or delete code still reaches the listener as SUCCESS. That is the whole problem: the status never depends on whether the work committed.

I want to keep the listener call in finally, so the "once per call, even on failure" guarantee stays intact. The alternatives the code suggests are worse. Adding a catch that reports UNKNOWN and rethrows creates a second call site and risks double notification. Moving the call after the try would skip it entirely when the body throws. Instead I declare a local Status, start it at UNKNOWN before beginTransaction, and set it to SUCCESS immediately after setTransactionSuccessful. The finally block then passes that value. I place the assignment before notifyChange on purpose. Once the transaction is marked successful, endTransaction commits it. So if notifyChange itself throws, the data is stored and SUCCESS is the truthful answer. The exception itself still propagates after finally, as before. The size argument stays the size of the input list in both outcomes, and I update the comment on the notifications method to say so.

The same fix belongs in the other DatabaseHelper copy, including its Javadoc. It also fits with the managers (EventManager, MyEventsManager, NextEventsManager) now returning UNKNOWN when Jackson parsing fails rather than passing through the server status. Listener implementations that switch on the status probably need a look to confirm they handle UNKNOWN sensibly instead of assuming SUCCESS.

A test should make the body throw partway through, for example from an insert or delete. It should assert that the listener is called exactly once with UNKNOWN and the original list size, and that the exception still escapes. A normal run should still report SUCCESS once. If practical, a case where only notifyChange throws should confirm SUCCESS is reported and the rows are committed.